The Robolectric tests fetch RecyclerView rows through a shared helper whose name reads poorly next to the other helpers such as `rows` and `count`. In one place a row is also clicked with `performClick` rather than `tap`. The wanted outcome is one clear, consistent way across all test classes to get a list row and click it, so the tests read uniformly.

Test classes such as the community tab, weather, water purifier, gateway sub-device, rooms and lock tests all call a base-class helper, `item(recycler, position)`, to get the row view at a position. They then read text from it, tap it or look up a nested RecyclerView inside it. Beside `rows(...)` and `count(...)` the name `item` is vague. It suggests an adapter item, not the row view. The lock test also clicks a row with `performClick()` instead of the shared `tap`, so the style is mixed.

I'll rename the helper to `row` in the shared test base. It is probably defined in a common parent of these bases, and I still need to check that. Then I'll update every call site, including the nested cases like `row(days, 0).findViewById(R.id.rv_list)`, and switch the lone `performClick` to `tap`. I'll keep the helper's behaviour and all assertions exactly as they are, so the existing tests themselves show that the rename changed nothing. Any leftover `item` call must be caught, and compiling the full test source set does that.